The action bar setup code is more verbose and brittle than it needs to be. Each overload of buildActionBar keeps a throwaway local for the support action bar. The shared helper also casts the inflated action bar layout to one specific container type, even though it only looks up children inside it. I want this tidied without changing behaviour, so the custom action bar keeps working if its layout's root changes.

Right now the three buildActionBar overloads, for SherlockActivity, SherlockFragmentActivity and SherlockPreferenceActivity, each fetch getSupportActionBar into a final local and hand it to abhelper. The local adds nothing, so I can pass the call result straight in. In abhelper the inflated R.layout.actionbar is cast to RelativeLayout. The code then only calls findViewById on it, for the search image and probably the other children, and hands it to the action bar. So the cast buys nothing and ties the code to the layout's root tag. If that root ever becomes a LinearLayout or FrameLayout, the cast throws ClassCastException at runtime. Typing it as plain View removes that risk, and the RelativeLayout import goes away.

I'm keeping the overloads rather than folding them into one method. They exist because the three Sherlock base classes share no common getSupportActionBar type. Nothing else needs to change here. The same inline-the-temporary cleanup fits other spots, such as MainActivity's headline fetch and NewsListFragment's task launches. A test should confirm the action bar still inflates and that the search image is found and wired on MainActivity.